The coupon-listing request still builds on the old async HTTP layer. It extends BaseRequest, returns RequestData from createSendData, parses with a TextResponseParser subclass and uses CouponJsonHelper for JSON. The shared library now offers a different set of base classes and a different JSON helper, and the sibling requests (balance, award, device registration, the simple parsers) are moving to them together. This request should move with them, so the module stays on one HTTP/JSON stack and builds once the old types are gone. Its behaviour should not change.

Right now GetAllAvailableCouponsRequest extends BaseRequest. Its createSendData builds an NTESTrainRequestData for the available-coupons endpoint, turns security on, and returns it typed as RequestData. The inner AvailableCouponsResponseParser extends TextResponseParser. Its parser(String) deserialises into AvailableCouponsResponse through CouponJsonHelper.getInstance().fromJson. The response's setObject also goes through CouponJsonHelper to turn the payload into an NTFCoupon array, and falls back to an empty array when that returns null.

The library now exposes HttpRequestTask, HttpRequest, ByteStreamParser and JsonMapper. The request siblings are being switched over in the same pass, so this file only needs its types re-pointed: the superclass, the declared return type of createSendData, the parser's base class, and both JSON helper calls. I'm doing a straight rename instead of reworking the parser. The override still has the same shape, parser(String) and createParser, so ByteStreamParser probably hands the body over as a string just as before. That is worth confirming once. The same goes for whether NTESTrainRequestData is assignable to HttpRequest; that class isn't touched here and still needs a look. Other callers of the old names likely change in the unshown files.

The edge cases I care about are the null handling. A failed parse must still give back a BaseResponse instead of null. A null or unparseable coupon object must still leave list as an empty NTFCoupon array. A test should feed valid JSON, malformed JSON and a missing object through the parser, then check the URL and security flag on the request built by createSendData.